Creating a FragmentContentViewReceiver (an @AReceiver class) does not tell NotificationsAspect that a new receiver exists, because its constructor is empty. The aspect should hear about every new instance of this receiver once it is built, as it should for the other receivers in the package, so fragment content-view events can reach it.

Right now the public no-arg constructor of FragmentContentViewReceiver does nothing, so NotificationsAspect never sees the object being constructed. Whatever the aspect does with new receivers (probably registering them against the @AReceiver key, which still needs a look) never happens for this class. I want the aspect's after-constructor advice to run at the end of the constructor, so it receives the finished instance.

I build the constructor-execution static part once in a static initializer through ajc$preClinit, using a Factory with a constructor signature for the public no-arg constructor. Each constructor call then makes a JoinPoint with the new instance as both this and target and passes it to NotificationsAspect.aspectOf() and the after advice, whose name I don't fully understand. The same code goes into the sibling receivers. Where a receiver has no explicit constructor, I add a public no-arg one. ImageLoadReceiver also passes its id argument. The advice has to come after field assignments so the aspect sees a fully set-up object. A test should check that constructing the receiver calls the aspect exactly once with a join point whose target is the new instance and whose signature is the no-arg constructor.